The streams screen and the other injectable activities type their fragment injector against an unclearly named fragment class, `b.j.a.h_2`. This is out of line with the AndroidX `Fragment` that the screens actually host. The streams screen should type its injector against the AndroidX `Fragment`, so that injection and fragment hosting agree on one type.

StreamsActivity holds a `c_2<h_2>` field named fragmentInjector2 and returns it from `d()`, which satisfies `d.a.a.b_2`. Yet its own `showFragment` already takes `androidx.fragment.app.Fragment`. So the class mixes two fragment types, and the injector's type parameter does not match what the activity really shows. The fix is to switch the import to AndroidX `Fragment` and retype both the field and the `d()` return as `c_2<Fragment>`.

I can't do this to one class alone. StreamsActivity_MembersInjector assigns the field directly, so its parameter has to change too. The parent InjectableActivity and its injector need the same retyping, and so do the `fragmentInjector()` and `fragmentInjectorMap()` methods in each DaggerAppComponent subcomponent. Fragments such as MenuFragment and TrackSelectionDialog should move to AndroidX lifecycle names. Otherwise the map keys and the declared bound would no longer fit together.

A test should check two things. When StreamsActivity shows a fragment, `d()` is non-null and holds the injector that was set. The movie, on-demand and other registered fragments should still resolve through it.